The Compose-facing code does not agree on the names of the state-holder and composer types it uses from the O0 package. DestinationContent still refers to O0.ObservedState and O0.Composer, while the surrounding code in ComposeLambda, ThemeLambda, OrderLinesContent, InquiryFieldsKt and ComposeContentLambda is being moved to the package's current names. Every reference should point at the same types, so that these classes compile together and values handed between them keep matching types. The screens' runtime behaviour must not change.

In DestinationContent, the navigation bodies collect a StopListViewModel's stateHolder through ComposeState.collectAsState and store the result in a local typed as O0.ObservedState. The default branch casts its third argument to O0.Composer. Other classes in the same change point the same roles at O0.Z_2 for the observed state and O0.p_2 for the composer: local casts, constructor parameters and fields such as ComposeContentLambda.isMenuExpanded$delegate, and the composer parameter of functions like renderLine, renderSummary and showOrderDate. Those are probably the names the O0 package provides now. The older names then either no longer resolve, or they name different types, and these casts and assignments fail.

The fix is to change the type names and nothing else. I considered adding aliases or wrapper types under the old names, but that would leave two names for one concept and invite more mismatch. The names Z_2 and p_2 are unclear, but they are the names the rest of the code already uses. The ClassCastException comment about ActionViewModel and StopListViewModel still holds, because those casts stay the same. The calls made through these locals, getValue on the state and the composer arguments, stay the same too, so behaviour should not change.

This class still needs a full search for any remaining O0.ObservedState or O0.Composer references, including the branches between the first and last bodies. The same goes for the other files, for example the unqualified ObservedState cast of arg1 that remains in ComposeLambda. A test, or just a successful build, should confirm that all the navigation destinations compile. It should also confirm that collecting the StopListViewModel state still yields the UiState that drives the LaunchedEffect key.